Every binding class's four-argument `inflate` factory returns the result of `DataBindingUtil.inflate` through an explicit downcast. This raises redundant-cast warnings and hides the fact that the method is generic. The factory should get the right binding type from the generic call, with no cast and no change in behavior.

Right now `InvoiceEditBinding.inflate(inflater, root, attachToRoot, bindingComponent)` casts the return of `DataBindingUtil.inflate` to `(InvoiceEditBinding)`. That method is probably generic over the binding type, and the cast adds nothing the compiler couldn't do. I'll give the type argument explicitly with `DataBindingUtil.<InvoiceEditBinding>inflate(...)` and drop the cast. Relying on plain inference from the return type would probably work too, but the explicit witness keeps the intended type visible next to the layout id and doesn't depend on inference context. The arguments stay exactly the same: `R.layout.activity_invoice_edit`, root, attachToRoot, bindingComponent. So runtime behavior should be identical, and a wrong layout still fails at the same point.

The same one-line edit belongs in every sibling binding class, including ones that use the fully qualified `net.dralarel.main.R.layout` form, and those stay qualified. The other `inflate` overloads probably delegate to this one and don't need changes. A check should confirm that the file compiles without the cast warning and that inflating `activity_invoice_edit` still returns an `InvoiceEditBinding`.